The pay button's click handler shows its "choose a payment method" and "clicking too fast" toasts with a bare 0 as the duration. The intent of that literal is unclear to readers. The toasts should use the named short-duration value so their behaviour is self-explanatory, with no visible change for users.

In ChargeClickListener, when btn_goto_pay is tapped, the handler checks two things and may show a toast. If payTypeAdapter.selectedType is still "checkpay", it shows one toast. If the last click was within 1000 ms, measured against lastPayClickTime, it shows the rate-limit toast. Both calls pass 0 as the duration. That value means the short duration, but nothing in the code says so. The fix is to pass Toast.LENGTH_SHORT, the framework's own name for it. I don't switch to LENGTH_LONG, because that would change how long the messages stay on screen, and the goal is readability only.

PaymentTask has the same bare 0 in its error toast, so it gets the same treatment. The WeChat result codes 0, -2 and -1 become the BaseResp.ErrCode names in the same spirit. No branch logic changes. The check on "checkpay", the 1000 ms bound and the message strings all stay as they are. There is little to test beyond confirming that both toasts still appear under the same conditions, with the same short duration.